On the completed-order detail screen, the batch refund list can end up with the same item more than once. Whenever an item's row is bound again, for example after scrolling, that refundable item is added to the list another time. Each refundable item from the order should be offered exactly once in the batch refund, no matter how often its row is redrawn.

Right now, on each successful detail load, `cartInfoBeans` is cleared. The list is then filled inside the adapter's row-binding callback. In the branch that hides `returnGoods` and shows `refund`, the code calls `cartInfoBeans.add(o)` with no check. Binding is not one-time: a recycled or redrawn row binds again and adds the same `CartInfoBean` again. So the batch refund sees duplicates.

The simplest fix is to add `o` only when `cartInfoBeans` does not already contain it. Then rebinding is harmless. I also need to update both comments so they say the list fills as rows bind, each item once. A cleaner approach would build the list once from `getCartInfo` right after clearing, outside the bind callback. That would pull the refund-eligibility test out of the row code, though, and this change keeps to one small edit.

`contains` uses `equals`. If the bean does not override it, this is identity, which works here because the rebinds reuse the same object instances. `clear()` on each reload still resets the list. A test should bind the same row repeatedly and assert the list holds that item once.